The background tasks in the address screens assign each parser result to a temporary local and only then return it, with stray blank lines between the two. This noise makes the doInBackground methods harder to read. They should return the parser result directly, with no change in behaviour.

In InsertNewAddress, two doInBackground methods follow the same pattern. One calls OpenCartParsing.getDefaultAddress and the other calls OpenCartParsing.updShippingAddres2. Each stores the Object[] in a local named response and then returns it, and the second has empty lines in between. The local is never read or changed before it is returned, so returning the call expression directly is equivalent. The arguments stay the same, including the empty strings and the useShippingAsDefault and useAsDefault values computed just above. The long argument list of updShippingAddres2 still wraps onto a second line.

I am making the same cleanup in UpdateAddressActivity and TagProductsListActivity, so all the background tasks read alike. In TagProductsListActivity the ternary between getTagsProducts and getSearchedProducts moves into the return unchanged. Nothing new needs a test. The existing address flows should still give the same results to onPostExecute, including a null result if the parser returns one.